The app's activity launch helpers and the home camera callback are being reworked, and the push-notification handling on the entry screen still calls the old entry points. A push that should open the camera ought to behave exactly like a tap on the camera button. A push for a finished document should open its preview through the updated launcher. Both should keep working as they do now.

When a push arrives without the `jumpCamera` extra, the entry screen stores `TAKE_PICTURE_LAST_MODE` as 3 and calls `openCamera()` directly on the entry fragment's callback. With the extra, it stores 0 and simulates a click on `btnTextTranslate`. For a successful document it calls `PreviewActivity.Companion.start(...)` with the file id, file name and `false`. On failure it shows a status message built from the code's string form. Companion launchers are being reshaped across the project: the profile and entry fragments now move to `launch`. So these call sites have to follow. I route the camera case through `onCameraClick()` so that a push takes the same path as a user tap. Calling the lower-level opener directly would probably skip whatever the click handler does first.

For the preview I use the flag-setting variant, `startWithFlags`. This screen is often reached from a notification, so the launched activity probably needs explicit intent flags. That still needs a check against how `PreviewActivity` defines the two methods. The preference writes, the text-translate branch and the failure message path stay as they are. Any other callers of the old `start` or `openCamera` still need a look. Tests should pin down three things. A push without `jumpCamera` stores mode 3 and reaches the camera through the click handler. A successful document opens the preview with the same id, name and `false`. A failed one shows the mapped message and opens no preview.